The NFT detail screen's binding class is hard to use. Several of its view fields have placeholder names like slot1, slot5 and slot14. Others don't match what the views actually are, such as back, progress and rlTag. Nobody can tell which view is which without tracing the layout.

The binding also exposes none of the screen's data variables. The fragment therefore can't hand it the NFT's name, its NFT info record, or the detail view model to drive the layout.

Every view field should get a descriptive name. The binding should let callers set the name, the NFT info and the callback view model.

Today NftDetailBinding is an abstract ViewDataBinding. It holds twenty-one final view references and a constructor that takes them positionally and assigns them one to one. It calls super with bindingComponent, root and 1, and that count stays as it is. Some field names are meaningful, like btQuery, flNFT, ivNFT, mcvNFT and svGltf. Others are opaque slot names whose meaning is unclear: slot1, slot3, slot5, slot8, slot10, slot13 and slot14. A few more are vague, like back, progress, rlTag and expandTextView. No data variables are declared at all, so the layout has nothing the screen can set.

I'll rename each field and its matching constructor parameter to a name that says what the view is. The mapping is:
- appBar → abAppbar
- back → ivBack
- expandTextView → edttvDescription
- slot5 → layoutDescription
- iv3d → iv3dTag
- slot1 → ivImage
- progress → progressBar
- rlTag → rvAttr
- slot13 → layoutWebsite
- slot8 → tvOwnerAddress
- tvNftName → tvName
- slot3 → tvNftId
- tvNoAttributes → grpAttr
- tvNoDescription → tvEmptyDescription
- slot10 → tvExternalUrl
- slot14 → textView

The order and the declared types of the parameters must not move. The concrete subclass that the class comment refers to, NftDetailBinding2, probably builds this object by passing views positionally. Reordering or retyping anything would silently attach the wrong view to a field.

I considered leaving the old fields in place and adding aliases next to them. I'm not doing that. It would double the surface, keep the meaningless names alive for new code, and create two handles to the same view with nothing tying them together. A clean rename is better, and the compiler will point at every caller that still uses the old names.

For the data side, I'm following the usual data-binding shape. Three public fields hold the values: nftName as a String, nftInfo as the NftInfo table class, and callback as NftDetailViewModel. Each gets an abstract setter: setNftName, setNftInfo and setCallback. The subclass can then store the value, mark it dirty and request a rebind, and the abstract class stays free of rebinding logic. I'm keeping the fully qualified NftInfo reference in the field and setter signature rather than touching the imports here.

There are a couple of edge cases. grpAttr is still declared as a TextView even though the name reads like a group; the type has to match whatever the subclass passes, so I leave it alone. textView keeps its AppCompatTextView type. Nothing checks for null in the setters at this level. Whether a null nftInfo or callback is tolerated depends on the subclass's binding expressions, and that needs a look when I implement it.

Several other pieces have to move with this. NftDetailBinding2 must implement the three setters. Every fragment or adapter that reads the old field names must switch to the new ones: appBar, back, progress, rlTag, expandTextView and so on. The sibling bindings get the same treatment in the same pass: SolNftDetailBinding, NftSendBinding and NftDetailSendBinding gain nftInfo and viewModel fields and similar renames. That keeps their naming consistent, though their variable is viewModel rather than callback.

A test should inflate the detail layout through the binding and assert that each renamed field points at the view it is named for. At a minimum it should check a handful that changed meaning, such as tvNftId, tvEmptyDescription, tvExternalUrl and layoutWebsite. It should also call each setter and confirm the value lands in its field and that the bound views reflect the name, the NftInfo and the callback after pending bindings execute.